The presenters still call the old data-layer and scheduler names: the SchedulerProvider in util.rx, io() and ui(), and DataManager methods like doGetThemeApiCall, getAccessToken and getBandModel. Those names have been renamed or moved. The theme presenter, along with its sibling presenters, should build and load themes again against the current DataManager and scheduler API, with no change in behaviour.

Today ThemePresenter imports SchedulerProvider from util.rx. It fires doGetThemeApiCall using the access token and the band model, maps the raw response through RawResponseParser into a ThemeResponse, subscribes on io() and observes on ui(). Those names are being replaced. SchedulerProvider now lives in the scheduler package and exposes getIoScheduler() and getMainThreadScheduler(). The DataManager call becomes submitWithExtra(getToken(), getMac()), which probably takes the same two values under new names. Keeping the old names through delegating aliases would only keep two vocabularies alive. The sibling presenters move to the new names as well: Sit, Edit and AppRemind, where getView() becomes getMvpView(). So the cleanest fix is to follow the rename in every presenter.

The pipeline's shape stays the same: same parser and threading, same onThemesLoaded and onThemesError handlers, and the disposable is still added to the composite so detach cancels it. I should confirm that submitWithExtra returns the raw type RawResponseParser expects, and that getMac really is the band identifier the old call sent. A presenter test with a test scheduler provider should check that a success reaches onThemesLoaded, an error reaches onThemesError, and the token and MAC are passed through.